The view-binding class for CommonAdapterActivity looks up its ListView and RecyclerView through an unclear helper, `t0.c_2.c`, instead of ButterKnife's own utilities. This makes the binding hard to read and ties it to an odd dependency. It should use the standard ButterKnife API, the same way the other binding classes do.

Right now the CommonAdapterActivity_ViewBinding constructor fills act_common_adapter_lv and act_common_adapter_rv by calling `c_2.c(source, id, description, class)`, imported from `t0`. From the arguments, this is a required-view-as-type lookup, but the name says nothing about that. The sibling bindings (FunctionFragment, ViewPagerFragment, WebViewActivity, AllCommentsActivity, PermissionActivity) use the same pattern, and they are moving to `butterknife.internal.Utils`. Their click listeners move to `DebouncingOnClickListener.doClick`. I want this file to match them.

The fix is a straight swap. I import `butterknife.internal.Utils` in place of `t0.c_2` and call `Utils.findRequiredViewAsType` with exactly the same source, ids, field-description strings and view classes. Wrapping or aliasing the old helper would only hide the problem. This file has no click bindings, so only the field lookups change. The unbind method is untouched. A test should inflate the activity layout and check that both fields are non-null and have the right types. It should also check that a missing id fails with the "field 'act_common_adapter_lv'" message.